The MV creation screen only offers themes that have been put into the database some other way. A fresh install has no built-in themes, so the theme strip holds nothing but "无主题". The built-in themes, such as 怀旧 and 清新 with their own music, should be unpacked and stored on the app's first start and be selectable right away.

Separately, a material recorded while signed in is saved with no user id, or the wrong one. It should carry the id of the signed-in user, so that it belongs to that account.

Today the J43 compose test builds its own theme. It synthesizes a 660 Hz AAC with ffmpeg, wraps it in a VideoDetail keyed "t7", and inserts it through MusicStore.insertMusicInfo. The teardown then deletes the Mv row "t7". The adapter count of 2 is the "no theme" entry plus that one inserted theme. So the test never checks whether the app ships any themes. I want the app to unpack its built-in themes at startup, and the test to take them as they are instead of faking one.

Unpacking happens in KpieApplication.onCreate through an AsyncTask, so the themes are not in the database the instant the test starts. I will add a helper, AppTestSupport.finishStartWork. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper so the task's results are delivered. The test first asserts that MusicStore holds 2 themes. The picker adapter should then hold 3 entries, with item 0 titled "无主题". I do not want to rely on the order of the two built-in themes, so the test finds 怀旧 at position 1 or 2 by its text and taps it. To prove that theme's own music was used, the check compares volume at 880 Hz against both the clips' 440 Hz tone and 清新's 660 Hz. The teardown cleanup of "t7" goes away, because that row no longer exists.

The startup work touches other tests too. MusicScriptTest clears the music table in setUp, and the built-in themes' music is stored at start. If it clears before the unpacking lands, rows could appear after the clear. It has to call finishStartWork first and only then run deleteAll. Unpacking should happen on the first start only. Anything else that counts music or Mv rows probably needs the same check.

For the user id, Transcribe640NativeActivity reads preferences.getString("userid", null). That key is probably not written by the current sign-in, so materials come out with no owner. Changing only which key is read would still miss users stored the other way. Instead I will go through StringUtils.getUserInfo(preferences), which uses the legacy preference entries if present and UserStore otherwise. When no user is found it sets null. In the material test I will assert that the saved row's userid is "10001", presumably the id of the user these tests sign in as.

The test should pin down four things. Themes exist after start without any test inserts. "无主题" stays first. 怀旧 can be found by its label whatever the order. The composed MV carries that theme's 880 Hz music, louder than both competing tones. The duration, 640x480 and screenshot checks stay as they are, and the recorded material must carry the signed-in user's id.